When a published demand is cancelled from the release-success screen, any server reply shows "取消成功" and closes the screen. This happens even when the server refuses, for example after the session has expired. Only a genuinely successful cancel should be reported as done. A refusal should leave the user on the screen, because the demand is still published.

Today `cancelDemand` treats every `onResponse` the same way: it dismisses the progress dialog, shows "取消成功" and calls `finish()`. Retrofit calls `onResponse` for any reply that arrives, including one whose body carries a non-ok code. So when the session has run out, the user is told the cancel worked and the screen closes, yet the demand stays published. The fix is to check the body before claiming success. The progress dialog is still dismissed on every reply, but the toast and `finish()` happen only when `NetworkHelper.isSuccess(context, response.body())` passes. Otherwise the method returns early and the user stays on the screen. I'd rather reuse that helper than compare the code inline. It probably already shows the server's message, such as the expired-login toast, and handles a null body. Both points are worth confirming. The doc comment also has to be corrected.

A test should publish a demand and then swap in an expired token before cancelling. It should then check two things: the latest toast is "登录已失效，请重新登录" rather than the success text, and with the real session restored, today's published list still has one entry.